A long press on the chart reports the wrong touch position. The listener gets the down event only after a 200 ms timer. By then the event has been shifted by the dispatch, and on a device it may have been recycled. The long-press callback should receive the down position in this view.

On ACTION_DOWN, when no timer is pending, the manager starts a Timer. If nothing clears it within 200 ms, the timer task sets mTouchMode to LONG_PRESS and posts a message with what 1 to the handler. That message carries the very MotionEvent passed to the touch call. The framework owns that object. After our call returns, dispatch offsets it back into the parent's coordinates, and on a device the event is recycled and reused. So when the listener reads it after the timer, the coordinates belong to another frame or another view, or to a whole different event.

The fix is to take MotionEvent.obtain(event) at down time, still inside the dispatch, while the position is local to this view. The timer posts that copy instead. I also need to update the handler's doc comment to say it gets a copy. I still have to check whether the handler or the listener recycles the copy after use; if neither does, it probably should.

The test has to send touches through the decor view in window coordinates. Dispatching straight to the content view skips the offsetting that causes the bug, so it would pass either way. The test should then check that the long-press listener sees the content-local x.